Several activities set up their UI through helper methods with numbered names such as initViews2, initViews3, initViews4 and initViews5, and list fields such as dataList2 and dataList3. These names say nothing about what the code does. I want descriptive names so the setup code is easier to read and maintain, with behavior unchanged.

In this search activity, onCreate computes the selected date, calls setupClickListeners, then updateTitle, and then initViews3. initViews3 finds the viewpager and tablayout and builds the tab fragments. The number 3 seems to be just a counter that keeps it apart from similar helpers in sibling activities. I will rename it to initTabs, since that describes its job. DealPackageSearchActivity gets the same name. The list-based helpers in EntrustInfoActivity and DelegationActivity become initList, and the dataListN fields become items. I am using the same name across activities on purpose, so readers see the shared pattern.

The method is protected, so before renaming I need to check for subclasses or other callers that override or call initViews3. The ordering comment in onCreate mentions the method by name and must change with it. The ordering itself matters: updateTitle fills query before the fragments are created. This is a pure rename. Existing behavior, including query still being null when the range type is not "1", stays as it is. A test would check that the tabs and fragments still build as before.